The library screen still calls helpers by names that the rest of the app has moved away from. Its menu setup, sync online check, view injection, teaser device check, filter checkbox styling, adapter credentials and the pre-load book call all use these older or unclear names, so the fragment falls out of step with the utilities, the app object and the library provider that the other screens now use. I want the library fragment brought in line, with no change in behaviour: the same menu items, sync only when online, teaser rules, filter checkboxes, and stored books shown before the channel loads.

Today the library fragment builds its options menu through ImageUtils.addMenuItem, one call per SVG asset path. The sort icon depends on the current LibraryProvider sorting, sync is always added, and the filter item is added only when the device_size string is not "XLARGE". The menu items carry no id. onOptionsItemSelected matches them by their asset path title, so whatever helper creates them has to keep using the path as the title. The sync branch asks app.isOnline before showing the sync toast. onCreateView injects views through a call whose name, org.droidparts.b_2.a, is unclear. It shows the teaser only when the config flag is set and me.dm7.barcodescanner.core.d.b returns 1. It styles the two filter checkboxes with UIUtils.applyCheckBoxStyle and hands app.authCredentials to the LibraryAdapter.

The other screens are already moving to clear names. ProductSearchFragment calls ImageUtils.createMenuItem for its filter icon. The login dialogs call UIUtils.addCheckBoxPadding and reach the login settings through app.userManager. This fragment still uses the old spellings, so I am lining it up with them and not adding aliases that keep both names alive. Aliases would leave two ways to do each thing, and the other screens show that the clear names are the ones to keep. So the menu calls become createMenuItem with the same asset paths, the checkbox styling becomes addCheckBoxPadding, and injection goes through Injector.inject.

For the sync check I am calling WebUtils.isOnline instead of going through the app object. WebUtils is already the network helper; the login dialog uses it for its own connectivity check. This fragment only needs a yes-or-no answer for its activity. The teaser check becomes DisplayUtils.getScreenOrientation, and I keep the comparison with 1 exactly as it is, because the comment ties teaser visibility to a result of 1. The name suggests that value probably means one specific orientation. I am not re-deriving what 1 stands for here, only keeping the condition as it is.

Two calls carry meaning, not just naming. The adapter receives app.authenticator in place of app.authCredentials. I still need to check that LibraryAdapter's constructor takes whatever type authenticator has, because a mismatch would only show at build time. The second is in the refresh path. When the channel has not loaded yet, the comment says stored books are to be shown, but the call is provider.storeBooks, which reads as writing rather than reading. It becomes loadStoredBooks so the name matches the intent. The branch for an already-loaded channel still calls loadChannelIndex(false) and stays as it is.

Edge cases are mostly about keeping behaviour identical. The menu titles must stay the exact asset strings, or the sync and sort handlers stop matching. The filter item must still be skipped on XLARGE devices. The teaser must stay hidden when the flag is off even if the orientation check returns 1. The checkbox styling only runs inside the branch where the filter views exist, and that placement stays. Elsewhere, every other caller of the old ImageUtils, UIUtils, app and provider names needs a look, so that nothing is left on the old spelling.

A test should pin down the following. The menu holds the sort, sync and, off XLARGE, filter items, titled with their asset paths. Selecting sync while offline does not show the sync toast. The teaser shows only when the flag is set and the orientation check returns 1. Before the channel loads, refresh asks the provider for stored books rather than the channel index. After it loads, refresh calls loadChannelIndex with false.